On the alter-access page, if restricted access is being set and the number of approvers or blockers is not a whole number, saving fails with an unhandled error. By then the per-user and per-group access changes may already have been saved. Instead, the page should come back with a clear message that the numbers must be integers, and nothing on the password should change.

Right now UpdateAccess loops over the user and group access summaries and applies each change first. Only after that, when ra.enabled is present, does it call Integer.parseInt on the trimmed ra.approvers and ra.blockers. Text that is not a number throws NumberFormatException. A missing parameter makes trim fail on null. Either way the request breaks after the access roles are already written, and the log event is never created. I want the check to run before anything is written. So right after the existing permission check, I read whether ra.enabled is present and parse both counts once. If restricting and the counts are unusable, I set the error message and return to /subadmin/AlterAccess. The later setRestriction call then uses the parsed values.

CreateNewPassword has the same parsing, so I'm putting one helper in PasswordSafeBaseServlet, getRestrictedAccessCounts. It returns null when either value is not an integer. Because it goes through String.valueOf, an absent parameter also ends up as null instead of throwing. The counts are parsed on every request, but a null only matters when ra.enabled is present, so bad text without it is ignored. Whitespace around the numbers is still trimmed. Negative values still pass, because this change only checks that they are integers.

A test should cover three cases. First, a non-integer approver count with ra.enabled set gives the message and the AlterAccess page, with no setApprover, setRestriction or event-log calls. Second, the same bad text without ra.enabled goes through normally. Third, padded valid numbers reach setRestriction as integers.